When no session key exists, because the handshake never ran or failed, the Wi-Fi setup message carrying the network credentials is still written to the device unencrypted. Instead, it should not be sent at all, and the user should see the encryption error.

Right now, when I send the Wi-Fi message, I check `sessionKey`. If it is set, the bytes go through `BleCrypto.encrypt` and are written to `UUID_SEND_MESSAGE_WIFI_VIEWMODEL`. If it is null, the elvis branch writes `mssg.toByteArray()` to the same characteristic as is. So a skipped or failed handshake quietly becomes a plain-text transfer of the credentials. That fallback is the whole problem.

I could try to restart the handshake from here, but that would mean re-entering the connection flow from the middle of a send. Instead I will treat a missing key the same way the `BleCrypto.CryptoException` catch already treats a failed encryption. I call `cancelOperation()` so nothing is left pending, then report `BleErrorCode.ConnectEncryptionException` through `view?.onError`. The UI then reacts the same way it does to an encryption failure. I still need to confirm that `cancelOperation()` does not report its own error, which would give a second callback.

A test should cover two cases. With a null session key, nothing is written to the characteristic and `onError` is called exactly once with that code. With a key present, the encrypted write still happens as before.